The spacing and divider decorations that ship beside EasyRecyclerView sit in a package named `b`, with classes named `a` and `b` and single-letter setters and fields. Nobody can tell what they do without reading the bodies. They should have descriptive package, class, method and field names, and the chat tests that use the spacing decoration must follow the new names.

The spacing decoration now lives at `com.jude.easyrecyclerview.b.b`. Its field `a` holds half the requested spacing. The booleans `d`, `e` and `f` control edge, start and header/footer padding, and they are set through `a(boolean)`, `b(boolean)` and `c(boolean)`. The divider class `a` uses the same opaque style. I'm moving both into a `decoration` package as `SpaceDecoration` and `DividerDecoration`. The fields and setters get names that say what they do, such as `halfSpacing`, `paddingEdgeSide` and `setDrawLastItem`. I keep the comments about odd spacing rounding down and about NO_POSITION views, and I update them to use the new names. The logic stays exactly as it is. Only the names change.

In the chat tests, the `spaced` helper builds the decoration by its fully qualified name, so that reference and the two doc comments that say "b, spacing 10" and "b(10)" need updating. The leftover fields `b` and `c` in the spacing class don't have clear meanings, so I'm leaving them alone. Any other callers of the old names in the project still need a look. The existing horizontal-grid spacing test should keep passing unchanged. That shows the offsets are the same after the rename.